The Conversions helpers are harder to read than they need to be. The string-list-to-array conversion keeps a throwaway local just to widen the loop index. The bitmap conversion spells out fully qualified class names, casts byte literals by hand, and gives its PNG output stream a one-letter name. I want this code tidied so it reads plainly and matches the related list-view cleanups, with no change in behaviour for callers on either the Java or the ActionScript side.

In the list conversion, each string is wrapped with FREObject.newObject and stored through as3Array.setObjectAt. Before that call the int counter is copied into a long, with a comment explaining that setObjectAt takes a long index. Java widens an int argument to long on its own, so I can pass i directly and drop both the copy and the comment. The index value stays the same. In javaToAs3Bitmap the code writes com.adobe.fre.FREBitmapData, android.graphics.Bitmap and java.io.ByteArrayOutputStream in full, yet elsewhere it already uses Bitmap.CompressFormat unqualified. I'll switch to short names and still need to confirm that FREBitmapData, Bitmap and ByteArrayOutputStream are all imported at the top of the file, adding any that are missing. The stream passed to bitmap.compress gets a name that says it holds PNG data.

The (byte) casts on the fillColor entries can go. The array is Byte[], and a constant such as 0x0F fits in a byte, so assignment narrows and boxes it without a cast. The stored values do not change. I'm keeping the bitmap logic itself as it is: the size comes from getWidth and getHeight, transparency is still requested, and the compress call and its arguments stay put. A quick check that a known bitmap still produces FREBitmapData with matching dimensions, and that a string list still fills the AS3 array in order, is enough to pin this down. The list-view files get matching cleanups at the same time: dead indexOf calls go, and the code reuses names it has already computed instead of taking the substring again.